The timeline aggregation code depends on raw Observables and on the compiler guessing generic element types. Under stricter type inference it either fails to build or hides type errors. It should be properly typed, with the same runtime behaviour: same items, same order, same merge rules.

Today `mergedRecentItems` is a raw `Observable`, so everything chained after it loses its element type. The sponsor/exhibitor merge passes `Observable.concat` two streams whose elements come from different feature item types. Judging by `Sponsor` and `Exhibitor`, both implement several interfaces: `Bookmarkable`, `SearchableItem`, `AdsTarget`, `HasPriority`. Inference then has no single obvious common type. The cached-attendee path ends in `map(i -> new RecentAttendeeItem(i)).toList()`, which gives a list of `RecentAttendeeItem`. That is probably not assignable where a list of `RecentItem` is expected, because lists are invariant.

I'll give each spot an explicit type. `mergedRecentItems` is declared as `Observable<RecentItem>`. `concat` gets an `<AdsTarget>` witness, since `AdsTarget` is what the map of ad targets holds. The lambda result is upcast to `RecentItem` before `toList`. I'm not changing the method signatures, because that would spread to callers. None of this changes runtime behaviour. Sponsors still come before exhibitors, so on a shared id the exhibitor still wins in `toMap`. The filtering of attendees with blank names or a ban stays as it is.

Related typing fixes go elsewhere: explicit lambda parameter types in `ReactiveDataFacade`, and `getCached` returning a raw `Observable`. The main test is a clean build. Beyond that, a test should pin the exhibitor-wins-on-shared-id rule and the order of recent items.